On the sign-in screen, entering a 10-digit mobile number and tapping login does not behave reliably. When no access token has been fetched yet, the tap only fetches a token and the engineer has to tap again to actually log in. Typing in the field can also fire more token requests and more login handling than the taps call for, which risks opening the OTP screen more than once. One tap should lead to exactly one OTP screen, whether or not a token was already there. Further typing should not start another login, so sign-in stays predictable.

Right now everything in `onCreate` after `super.onCreate` sits inside the `setContent` lambda. That covers getting the `SignInViewModel` through `hiltViewModel()`, setting `sharedPref` and the `isSpareDataUpdated` flag, calling `getTokenAPI()`, and launching the `getApiTokenResponse` and `collectResponse` collectors. That lambda is composable, so each recomposition runs it again. Typing in the number field recomposes it, and every pass sends another token request and adds another pair of collectors on `lifecycleScope`. Duplicate collectors that react to the same token or login emissions are a likely way to get repeated logins or a second OTP screen.

I'll move the one-time setup out of the composable and into `onCreate` itself. I'll get the model with `ViewModelProvider(this)[SignInViewModel::class.java]`, which probably still gets the Hilt factory because the activity extends `Hilt_SignInActivity`. I'll then set up the shared preferences, request the token once and start both collectors once, and only after that call `setContent`, which just renders `Greeting3(model)`. I could try to keep things inside composition with `LaunchedEffect` or `remember`, but that ties one-time network work to composition for no gain. `onCreate` is the natural place for it, and `ViewModelProvider` is the plain way to reach the ViewModel outside a composable.

The second problem is the tap with no token. In `Greeting3` the empty-token branch only calls `getTokenAPI()`, while the token collector logs in only when `isInternetAvailable.value` reads false, flipping it to true first. I'll set that flag to false in the empty-token branch before asking for the token. The collector's next success then completes the login the tap asked for. Because it flips the flag back to true first, later token emissions won't log in again until another tap resets it. The progress bar is already visible in both branches. I still need to confirm what value `isInternetAvailable` starts with, so the token request made at startup doesn't trigger a login by itself. The comments around the collector and the tap branch need rewording to describe this handoff.

A Robolectric test should start sign-in from the launcher intent against a stub backend. It types the number, taps login once, and checks that the OTP activity starts. Then it edits the field to force recomposition, idles, and checks that no further activity starts. From there it should go through OTP entry: a wrong code shows "Invalid OTP", the right code opens the dashboard, and the engineer's details are stored in shared preferences.